The engine's public fields carry names that don't match their types. For example, the recording manager is called deviceStateTracker and the AR processor is called faceController. Callers like the recording indicator are hard to read and easy to misuse. Every field should be named for what it actually holds.

CommonEngine exposes its collaborators as public final fields, and several names mislead. deviceStateTracker holds a RecordingManagerImpl, faceController an ArProcessorImpl, logger a CameraErrorNotifier, maker the CameraSettings, and there are others like them. RecordingIndicatorPresenter reads deviceStateTracker.paused to decide whether to apply the active time background color. It also registers and unregisters itself as a recording listener through the same field. Nothing there is about device state, so anyone reading it has to check the type to know what is going on. I rename the misleading fields, most of them after their type. That means recordingManager, arProcessor, errorNotifier, cameraSettings and so on.

I'm not wrapping the fields in getters or adding aliases. Direct field access is the pattern used everywhere, so a plain rename keeps things consistent and leaves no stale names behind. The work is purely mechanical. Every reader has to move over together, including QuickSettings, QuickSettingsPresenter and BottomPanelPresenter, and probably others that I still need to grep for. Otherwise the build breaks. Behaviour must not change. The onStart/onStop listener pairing and the paused check should act exactly as before, and a compile plus a quick recording pause/resume check is the main verification.